The feedback screen has two photo-picking paths. The one used when the system photo picker is enabled is stored under a name that differs from the legacy album contract only by a trailing underscore, and its log message repeats that name. This makes the two paths easy to confuse when reading the code or the logs. The property should get a name that clearly says it is the visual-media picker. Behaviour must stay exactly the same.

HsNewFeedbackFragment registers two activity-result contracts as property initializers. When mUsePickVisualMedia is true, it launches the one built on ActivityResultContracts.PickVisualMedia with an ImageAndVideo request. Otherwise it launches mSelectPictureFromAlbumContract with null. The picker property is called mSelectPictureFromAlbumContract_. Apart from the underscore, that name is identical to the legacy contract's name, so at the two launch sites it is hard to tell which branch does what. The callback's LogUtils.d line prints the same underscored name, so log output can be confused too. I'll rename the property to mPickVisualMediaContract, which names the contract it wraps, and update the log text so logs match the code.

This is a pure rename. The property stays an initializer, since the comment notes registerForActivityResult must be called before the fragment is started. The ImageAndVideo request and the null check on the returned uri stay as they are. Both launch sites must change: the branch inside the PermissionUtil.requestReadStoragePermission check and the else branch. I considered renaming the legacy contract instead, but it already reads fine, and only the odd underscored name causes the confusion. Because the property is private, nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so a build plus a manual check is enough: with mUsePickVisualMedia on, both branches should still open the system picker and log the new name with the chosen uri.